Several SDK listener callbacks in the Baidu adapter still use placeholder parameter names such as arg0. This makes it hard to tell what a failure string or callback argument means when reading or debugging. Give them meaningful names, with no change in behavior.

In this adapter, the interstitial listener's onAdClick(InterstitialAd arg0) and two onAdFailed(String arg0) overrides use the generic arg0. The onAdFailed ones pass that value straight to listener.onAdFailed, so the string is the failure reason. Calling it arg0 hides that. I'm renaming it to reason, and the InterstitialAd parameter to ad. The same cleanup applies across the codebase: the banner listener's JSONObject and AdView parameters, the TT dislike callback's i/s, and parsePushInfo's str all get descriptive names.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the SDK interfaces still bind the same way. Callers are unaffected, and the log text and forwarded value stay identical. I'll check each method body so no leftover reference to arg0 breaks compilation. Compiling is the whole check here, because behavior is unchanged.